The retrieval service has small bits of leftover noise: a qualified `this` in its constructor, a `Calendar.getInstance().getTimeInMillis()` call whose result is thrown away, and a redundant cast on the parcelable user. The user cache also builds an empty list and then overwrites it at once. Please tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In `LectioRetriever`, the constructor passes `LectioRetriever.this` to `DBAdapter`. That qualifier adds nothing inside the class's own constructor, so a plain `this` means the same. In the else branch of the handler, `Calendar.getInstance().getTimeInMillis()` runs and its result is discarded, so it does no work and I can delete it. Dropping it probably leaves the `Calendar` import unused, which I need to check. The `(User)` cast on `bundle.getParcelable("user")` is redundant because the generic return type is inferred from the assignment.

In `StaticData.getUsers`, the `new ArrayList<User>()` is overwritten on the very next line by the DB result. I can remove it whatever `getDB(context).getUsers()` returns, because the assignment overwrites it either way. None of this should change behaviour, so existing tests should keep passing. A quick check that the retriever still reads the user and weekcode correctly would be enough.